TrailPresenter's loadRecords subscription is written with unclear one-letter reactive calls and an odd observer type (c_2). It is hard to read and probably won't match the RxJava 2 API. It should use the library's standard named calls and keep the current behaviour.

Today loadRecords takes dataSource.observeLatestRecord() and passes RxSchedulers.applySchedulers() to `.a`. It then passes an anonymous `c_2<TrailRecord>` to `.c` and hands the result to `mCompositeDisposable.a`. From how they are used, I read the pieces this way:
- `c_2` is a disposable observer, since it overrides onNext and its result goes into a composite.
- `.a` with a transformer is compose.
- `.c` returns the disposable, so it is subscribeWith.
- the composite's `.a` is add.

I'll write each of these by its standard name and import DisposableObserver from io.reactivex.observers.

Plain subscribe(observer) would be the obvious alternative, but in RxJava 2 it returns nothing. The composite needs the Disposable that subscribeWith returns.

The onNext body stays as is, including skipping null records so the view keeps what it last showed. The same pattern appears in many other files, but not each needs the same mapping. Some of them use `.b` for subscribing, and those probably mean subscribeWith too. A test should check that the subscription lands in mCompositeDisposable and ends with the presenter. It should also check that a null record leaves the view unchanged.